Variable declaration kinds in the algebra generator and the rewrite rules are written as bare integers: 2300 for prolog, 2301 for for, 2302 for let, 2303 for quantified, 2305 for positional and 2307 for transform. The only way to read them is the comments that decode the numbers, and those comments can drift from the code. Literal kinds have the same problem, for example 1703 for a string. I want every construction and switch over a declaration or literal kind to use a readable name. Behaviour must not change.

Today the code builds and dispatches declarations with raw numbers. In the algebra generator, the expression wrapped in $PT gets kind 2302 for SQL updates and 2301 otherwise. External declarations are built with 2300. The visitor that turns declarations into algebra switches on 2301, 2302, 2303, 2305 and 2307. The comments beside these spell out what each number means, which is a sign the numbers can't be read on their own. The type-check visitor switches on 2300, 2301, 2302, 2303, 2304 and 2305. The rewrite rules pass 2301, 2302, 2303 and 2305 into ExprUtil.createVarDeclVarName or the VarDecl constructors. Elsewhere, new Literal(1703, ...) builds a string literal.

The fix is to use named constants on VarDecl for each kind: PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL and TRANSFORM. They need the same int values as the numbers they replace. They must also be compile-time constants, because switch case labels need that. Literal gets a STRING constant for 1703.

I'd rather not switch to an enum. getType() returns an int, and createVarDeclVarName and the constructors take an int. An enum would ripple through every caller and the parser for no change in behaviour. Keeping the ints means each call site reads clearly while the stored values stay identical.

Every site that uses these numbers has to move together, including ones in files I haven't opened yet, so I'll grep the project for 2300 to 2307 and 1703 in kind positions. I also need to check that the constants on VarDecl match whatever the parser assigns. A wrong value would silently send a declaration to the wrong case or to none. The comments that decode the numbers, such as "2301: for, 2302: let, …", can probably be shortened afterwards.

Since behaviour is unchanged, the test I want is simple. It asserts that each VarDecl constant and Literal.STRING equals its old number. Then the existing FLWOR, quantified, positional-variable and transform-copy suites should still pass. That confirms the switches route each kind exactly as before.